The document list screen no longer builds against the current cloud sync and dialog APIs. It still refers to the old cloud sync service class, to an old export method on the activity, and to an old method on the input dialog. The screen must compile and behave as before. Creating a folder should still register it with cloud sync using the login token. Tapping a document while sync is active should still check the cloud manager's enabled state. Export type 2 should still export the selected paths, and the merge dialog should still prefill a generated name.

Right now DocListActivity imports cloud.belvenor.CloudSyncService and uses its InstanceHolder.INSTANCE in two places. The first is the new-folder callback, which calls addFolder with the new path and UserResultData.getToken(). The second is the row-tap check, which ANDs the Wi-Fi and mobile sync flags with the service's enabled field. The cloud manager in the cloud.belvenor package is now BelveNorManager, and it exposes InstanceHolder.INSTANCE with the same addFolder and enabled members. The type-2 export branch calls activity.exportFileList, and the merge prompt calls inputDialog.addTextItem. Both are probably stale names that need to point at exportFiles and addItem. These mismatches keep the file from compiling.

The awkward part is the name clash. This file already uses an unqualified BelveNorManager for the static syncEnabled and allowMobileData flags. Importing cloud.belvenor.BelveNorManager would collide with it. So I drop the CloudSyncService import and write the cloud manager fully qualified at both call sites. The unqualified one stays for the static flags. A neighbouring list view does the same thing, though it reaches the instance through Holder instead of InstanceHolder. I follow the member name the cloud class gives and do not copy that file blindly. This is worth a quick look to confirm which holder name is real. Renaming the local import instead would touch many more lines for no gain. Nothing else changes: argument order, the token source, and the dismiss-on-success flow all stay as they are.

The behaviour should not move, so tests should pin down the following. Creating a folder makes the directory and calls addFolder on the cloud manager with the path and token, and the dialog closes only on success. With sync flags on and the cloud manager disabled, a tap on a row tagged "0" still opens the document. Export type 2 passes the same path list through. The merge dialog's field shows the value from AppUtils.newDatedFileName(). I should also confirm that CloudSyncService has no other callers left.